When a user places their very first errand, whether "buy for me" or "send", the first-order ¥3 reduction is not reliably taken off, and choosing the specialist courier does not reliably come to exactly ¥5 more. The placing screen, the stored order, the order detail and the wallet charge can disagree. On the first errand, the screen should show the ¥3 off, and the specialist courier should add its ¥5 once. The saved order and its detail should carry the same figures, and the amount paid should be the total less ¥3. Users are charged what they were shown.

Today the placing tests in RunErrandsPlaceTest read the fee from the cost label, submit, and check that the stored order's actual_fee matches that label. That only proves screen and server agree with each other. It says nothing about whether the first-order reduction or the specialist courier surcharge is in the price at all. The payTipAndTrack test in the orders suite still expects actual_fee to be base + 3 + 2 for a user's first errand, with no ¥3 off, and its wallet checks assume base + 5 was paid. So the pricing this suite accepts leaves the first-order reduction out. The specialist surcharge is probably not counted exactly once on both sides either, though I still need to look at the pricing code to see where it goes wrong.

The fix lives in the pricing on the app and backend side, which I'm changing separately. In this test file I want to lock the behaviour down from the user's point of view on both placing screens. On the buy screen the first-order label, running_c_detailed_buy_first_price_tv, should read "-¥3". On the send screen it is first_order_price_tv. Then I read the plain fee, tap the specialist courier row (delivery_rules_specialist_courier_rl or specialist_courier_rl), and check the cost label rises by exactly 5. If I only asserted a final number, a surcharge added twice could cancel out against some other error. Comparing before and after the toggle pins the surcharge to one ¥5 step.

The screen alone isn't enough, because the existing equality between screen and actual_fee would still pass if both sides dropped the discount in the same way. So after submitting I'll ask the backend for the order detail through runorderinfo, as user "4" with the order's id. In the returned msg, sfee should be 5, firstfee should be 3, and actual_fee should equal total_fee minus 3. Both placing tests need the same check, so I'll put it in one static helper, feesOfFirstSpecialistOrder, and call it from both. Checking actual_fee against total_fee keeps the helper free of the distance and weight parts, which differ between buying and sending.

On edge cases, the fee text is parsed by dropping the leading "¥" and reading a double. Comparisons use a 0.001 tolerance, so "¥13" and "¥13.0" both work. The reduction applies only to the user's first errand. These tests start from the seeded user "4" with no prior errands, which is why the label is expected at all. The send test also covers the distance part beyond the 3 km base range, and its dfee > 0 check still holds alongside the new fee checks.

Elsewhere, the orders suite's expectations have to move with the pricing. In payTipAndTrack, actual_fee becomes base + 3 + 2 - 3, so the wallet after paying is 200 - (base + 2). The tip and receipt checks, including the points dialog amount, follow from that. The separate "首单奖励2" wallet reward on confirming receipt stays as it is. The ¥3 off at order time is a different thing from that reward, and the test comment should say so.

The tests should pin down five things: the "-¥3" label on the first errand, exactly ¥5 added by the specialist courier toggle, sfee 5 and firstfee 3 in the order detail, actual_fee equal to total_fee less 3, and the screen price matching what is stored and charged.